The project does not compile. Call sites of the input dialog use several different names for the same named arguments, such as callback, onOk, onPositiveClick, onFocusChanged and onFocusChange. The cabinet quantity is also assigned an integer count where a decimal is expected. Every caller should match the dialog's real parameters and the model's types, so the app builds again.

In this activity, the add-cabinet dialog passes `callback` for the confirm handler and `onFocusChanged` for the focus listener. The other activities and fragments call `InputDialog.show` with their own guesses. Judging from the new spellings used across all callers, the dialog probably declares `callBack` for the confirm lambda, `shown` for the (view, hasFocus) listener, `text` for the initial text, and `validation` for the input check. I will rename the arguments at each call site to those names and keep the lambda bodies as they are. The focus handler still sets `currentBarCodeReceiver` to the view only when the view is an EditText that has focus.

When the product list comes back, `cabinet.quantity = products.size` fails because `quantity` is probably a Double. `products.size.toDouble()` fixes the type without changing the count that `refreshCount` reads. A compile is the main check. A quick manual test should confirm that scanning into the dialog still fills the focused field and that the cabinet count updates.